File-type checks on inode modes are written as bare hex and octal literals such as 0xf000, 0x2000 and 0100000. They are repeated across the ReiserFS and ext2 code and are hard to read and easy to get wrong. The checks should instead use shared, named mode values, with the same behaviour as today.

Today the ReiserDevice constructor masks the mode from StatDataItem with 0xf000. It compares the result against 0x2000 to set charDev and against 0x6000 to set blockDev, and a comment explains what those numbers mean. The same idea appears as octal cases in ReiserFileSystem.getObject and as 0x8000 in Ext2Inode's size handling. The values agree, but each file spells them its own way, so a reader has to convert between bases to check them. The Inode interface is the natural shared home for them, so I'll use its file-type mask and its char-device and block-device mode values here. That lets the comment go. A local constant in ReiserDevice would only add one more copy.

The numeric values must stay identical. Those Inode values need a look to confirm that FILETYPE_MASK is 0xf000, CHARDEV_MODE is 0x2000 and BLOCKDEV_MODE is 0x6000. The rdev decoding below this check is left alone. A test should build a StatDataItem with a char-device mode and another with a block-device mode and check which flag is set. It should also check that a regular-file mode sets neither flag.